Scanning an MM card from the Me tab does not bind the card to the user. The scanner treats the code like any other scan, opening it as a web page or just showing it. A user who scans their MM card should get it bound to their account, and the app should then show the card as bound.

Right now MipcaActivityCapture hands any decoded text on through handleDecode. A web address opens in the web page screen, other text is shown, and the text goes back as "result". Nothing talks to the server, so an MM card scan (extra MMcard "3") never becomes a binding. The server path for card info lives alongside the other endpoints in WebSite, as MM_CARD_INFO_URL. I'm adding a bind address beside it so the scanner can POST to it the same way other screens build their URLs from AppConfig.SERVER_HOST.

In the scanner, I handle the MM card case before the generic result path and return early. That keeps other scans behaving exactly as they do now. I POST mm_no with the common GetMap parameters. Only on code 10000 do I mark the cached profile's mmcard status "1" and finish. A network error only shows a toast. The Me tab's reading of mm_status probably needs a check that it refreshes on return. A test should pin down that only the "3" extra triggers binding, and that a failed bind leaves the status unchanged.